Several screens create their "oops" SweetAlertDialog with a bare `3` as the dialog type, and the splash screen sets window flags with `1024`. A reader cannot tell what these numbers mean. The code should say what each alert type and flag is, so the intent is clear and easy to change safely.

In this activity, both the server-error branch and the offline branch build a `SweetAlertDialog` with the integer `3` as its type. That value is the library's warning type, and the library names it `SweetAlertDialog.WARNING_TYPE`. The same literal recurs in the KYC activities, the history activity, the transaction, beneficiary and remitter fragments, the transaction adapter and the splash screen. The splash screen also passes `1024` to `setFlags`, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

I will use the library's own constants rather than local named ints or a shared helper that builds dialogs. The constants are the authoritative names, add no new code, and keep each call site readable where it stands. Behaviour does not change, because the values are identical. Titles, messages and the `show()` calls stay as they are. I should still search the rest of the project for other bare type literals such as `1` or `2` and replace those too. The splash screen's `requestFeature(1)` is probably worth the same treatment, but I will leave it for a separate check.